Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 29. These are hard to read and easy to get wrong. They should use the named Android release constants instead, so each gate says which release it means.

In GridViewActivity, setFullScreen adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19, and otherwise sets FLAG_TRANSLUCENT_NAVIGATION. The literal 19 is KitKat, but a reader has to know that. I'll replace it with Build.VERSION_CODES.KITKAT, which has the same value, so behaviour is unchanged. The >= stays, so the branches are taken on exactly the same devices. I'm using the named constant and not a local helper or project-level constant because the framework already provides it, and lint recognises it.

This is part of a sweep. StudyActivity gets KITKAT and Q (from 29), FileCache gets M with <= kept, and MainActivity gets M. UpdateDialog and DownService get N from 24. The remaining files still need a look for other bare SDK_INT literals. Since the values are identical there is no new behaviour to test. A build check confirming each comparison operator is kept as it was is enough.